The settings screen builds its row labels from a hard-coded pair of entries, the service and privacy documents, while clicks go through a separate settingsPages list. When that list changes, labels and click targets drift apart. The displayed rows should always match the pages they open.

Right now initController hands SettingsRecyclerAdapter a fixed Arrays.asList with the descriptions of ChoicePageEnum.SERVICE_DOC and PRIVACY_DOC. The click listener, however, resolves settingsPages.get(position). The two sources agree only as long as settingsPages holds exactly those two pages in that order. If an entry is added, removed or reordered, a row would open a different page than its label says, or a position could fall outside the list.

I'll build the names by walking settingsPages and calling getString(page.getDescription()) for each one, collecting the results into an ArrayList. That makes the list the single source for both the labels and the click targets. I need to import ArrayList. Arrays is probably still used for settingsPages itself, so I'll check before removing that import. A test should confirm that the adapter's item count equals settingsPages.size() and that each label at position i matches the description of settingsPages.get(i).